When loading a techno design's component parameters from a data file in TechnoScreensFrame, the reader is closed only if everything succeeds. If reading or parsing fails partway, the file handle stays open. The file should always be closed, whatever happens.

Right now the method opens a FileInputStream wrapped in an InputStreamReader (UTF-8) and a BufferedReader. It reads lines into params, hands them to extTechnoDesign.readCompParameters, and only then closes fileReader and inputStreamReader. If readLine throws an IOException, or readCompParameters throws anything, those close calls are skipped. The outer catch handles FileNotFoundException and probably other failures, but it never releases the stream, so the descriptor leaks until garbage collection.

The smallest fix is to put the reading and parsing inside a try block and move both close calls into a finally. I'm not switching to try-with-resources, because that would mean restructuring the existing catch blocks that build the localized "Le_fichier" message. The early return stays after the finally, so the success path behaves as before. Closing the BufferedReader already closes the underlying reader, so the second close is redundant but does no harm. A test should make readCompParameters or the read throw and then check that the stream has been closed.